NicknameEditHelper reaches its resources through the unusual names R$string and R$color from com.iqiyi.psdk.exui. That form does not match how the module's generated resource class is normally referenced from Java source, and it is probably what keeps the helper from building cleanly against the exui resources. The helper should refer to its strings and colours the standard way, matching the other passport.edit classes. The nickname editor must behave exactly as before: the character counter, its hint or red colour, and the over-length toast.

Today the helper imports com.iqiyi.psdk.exui.R$color and R$string as if they were separate top-level classes. It uses them for the counter text (psdk_half_info_edit_num_count), the hint colour (psdk_text_hint_color) and the toast shown when PassportTextUtils.getLength(text) is over 32 (psdk_half_info_nickname_within_number). In Java source, `$` is an ordinary identifier character, so R$string is looked up as its own class rather than the nested string class of R. That is unclear at best and probably fails to resolve. The fix is to import com.iqiyi.psdk.exui.R and write R.string.… and R.color.… at each use. AvatarPicker needs the same treatment for R$string and R$id, and I'll apply the same pattern there so the package stays consistent.

I could import the nested classes directly, for example com.iqiyi.psdk.exui.R.string. I prefer a single import of R. It keeps the qualifier visible at every use and avoids a bare `string` or `color` name. It also covers ids without another import, which matters for AvatarPicker's psdk_half_info_images_left and psdk_half_info_images_right checks. I also need to check that no other R is already imported in these files, because that would clash.

No logic changes. Both branches of the empty-text check set the counter visible. The over-limit branch still sets the colour #d0021b and shows the toast, and the count is still formatted through StringUtils2.formatCount. A test should pin down a few things. Empty input shows a zero count in the hint colour with the clear icon invisible. Input up to 32 keeps the hint colour. Input longer than 32 turns the counter red and raises the toast. Beyond that, the module needs to compile with these resource references resolved.